The collect icon in the project list can show the wrong state. If a row's collect status is anything other than the two known strings, the row keeps whatever icon its recycled view last had. Then a project can look collected when it isn't, or the reverse. Every row should show the icon that matches its own status.

In ProjectAdapter's getView, the icon is set only when getIs_Collect() equals "未收藏" or "已收藏". Any other value skips both branches, so the ImageView keeps the drawable from the convertView's last use. Calling equals on the value also throws if the status is null. The list recycles views and the status can probably arrive in unexpected forms, so stale icons appear. I'll treat "已收藏" as the only collected value and show uncollected for everything else. I'll write the check as "已收藏".equals(isCollect) so null falls into the uncollected case. That matches how a tap treats the status. A third branch for unknown values would still leave gaps.

The activities also roll the status back when the server's reply for collecting or uncollecting fails or can't be parsed. That keeps the list data consistent with the icon. A test should bind a recycled row showing the collect icon to an item whose status is null or an unexpected string, and check that it then shows the uncollected icon.